Several client test classes each work out the path of the supersonic.json settings file through FabricLoader and re-parse it with their own small helper. They also keep their own reflection helpers for private fields and record components. The tests should share one place that knows where the settings file lives and how to read it back. That way a change to the location or format touches a single spot and the test bodies stay short.

Right now CfgTest keeps a static FILE resolved from FabricLoader's config dir as "supersonic.json". It writes into that path in loadFrom, deletes it in clean, and parses it with JsonParser when checking the saved output. HudEditorTest, VisualsScreenTest and PerfTest repeat the same path and each add a private saved() or file() helper. HudEditorTest and VisualsScreenTest also hand-roll reflection to read private fields, and VisualsScreenTest reads record components by hand too. The tests already share the Host helper class for gl() and menu(), so that is where the rest should go. My plan is a SETTINGS path constant and a settings() method that parses the file into a JsonObject. I also want field(obj, name) and components(record) there for the reflection cases.

In CfgTest this means loadFrom creates Host.SETTINGS's parent and writes to it, clean deletes it, and the save assertion reads Host.settings(). The Path, JsonParser and FabricLoader imports then go unused and can be dropped. SETTINGS has to resolve to exactly the file Cfg.save and Cfg.load use, or these tests stop checking anything. The test should keep pinning the same things it pins today. Another schema is dropped and values are clamped on load, and after save the file holds sky, theme 3 and hitVolume 20.